CommonTabLayout exposes a public getCurrentTab() that nothing in the app needs, since tests are its only callers. The aim is to trim that unused public surface and keep the tab behaviour covered through what is visible: which tab view is selected.

CommonTabLayout keeps a currentTab field and offers getCurrentTab(), but it is probably read only by tests. CommonTabLayoutTest asserts on it after clicks, a reselect and setCurrentTab(1), and AccountRefreshTest uses it to check that login lands on tab 3 and logout returns to tab 0. This cleanup also touches other unused API: BannerItem's title and setters, CallServer constants narrowed to private, and NetworkConfig's encryption flag. Removing the getter from the layout is the aim, so those assertions have to express the same thing another way.

The child views' selected state is what users actually see, and updateTabSelection is probably what sets it. I will assert tab(tabs, n).isSelected() in CommonTabLayoutTest and tabs.getChildAt(n).isSelected() in AccountRefreshTest. Near the end, the check on the final index is redundant beside the isSelected checks already there, so I drop it. The event list assertion stays, pinning select, reselect, and select order.